The notifications screen converts UTC timestamps to device-local time in two separate places: once for the day section headers and once in the list adapter for each item. Each place keeps its own copy of the conversion, so a fix to one does not reach the other, and the headers can end up grouping or labelling items by a different day than the items themselves show. The section headers and same-day grouping should use exactly the same UTC-to-local conversion as the notification items, so everything agrees on the local day.

Right now NotificationsActivity has its own private getStandardTime. It parses the timestamp as UTC with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". If that fails, it retries without milliseconds, and if that also fails it returns the input unchanged. It then switches the same formatter to the default zone and formats the date back out. Both headerTime, which feeds the same-day check, and getSectionHeader call it. NotificationAdapter has its own private getStandardTime that starts from the same millisecond pattern. I have two copies of one job, and the activity's comment even says its fallback reads the date and time fields "as in NotificationAdapter". Keeping them in sync by hand is how they drift apart.

I will delete the activity's copy, make the adapter's method public static, and call NotificationAdapter.getStandardTime from both header sites. I could instead move the conversion into a new shared helper class, but the adapter's version is already the one that decides what each item displays. Reusing it makes the headers follow the items by construction. Making it static is fine as long as it reads no adapter instance state, and that needs a quick check. I can also drop the TimeZone import in the activity.

The risk is in the output format. Both header sites call substring up to indexOf('T') and then parse that date part with "yyyy/MM/dd". So the adapter's result has to contain a 'T', including on its failure path, or substring gets -1 and throws. The date part should also match what that parse expects. I still need to look at the adapter's output pattern and how it handles timestamps without milliseconds. A test should pin down that a timestamp like 23:30 UTC under a +05:30 zone gives a header and an isSection grouping on the next local day, the same day the item shows. It should also cover input without milliseconds and unparseable input.